The image message bubbles in the in-app support chat no longer line up with the shared chat building blocks they use: the shape helper, the status row wrapper and the failed-retry text. Their calls use parameter names those helpers probably no longer accept, and GlideImage is used without opting into Glide's experimental Compose API. The module should build again. Sent and received images should keep their current look and behaviour: the same bubble corners for the first item in a group, an immediate status row, and retry still wired to the same callback.

ImageReceived and ImageSent build their bubbles with messageShape(isSender = …, isLast = isFirstInGroup). ImageSent also wraps its GlideImage in AnimatedMessageStatusRow with showMessageSentAnimated = false and calls MessageFailedRetryText with onRetryClicked. The sibling files in this package (text messages, links, unknown attachments, the typing bubble) are being moved to one vocabulary: messageShape(isSent, isLastSubsequentItem), AnimatedMessageStatusRow(status, timestamp, showDelayed) and MessageFailedRetryText(status, onClick). So this file's named arguments probably no longer resolve. GlideImage from the Glide Compose integration is marked experimental, so every use also needs an opt-in.

The fix is to rename the arguments and keep the values the same. isFirstInGroup still goes into the "last item" shape slot, as it does today, so the corner rounding does not change. Swapping it or "correcting" it would change how the bubbles look, and that is out of scope. showDelayed = false keeps the sent image's status row showing right away, just as showMessageSentAnimated = false did, while MessageSent passes true. For the opt-in I'm putting @file:OptIn(ExperimentalGlideComposeApi::class) at the top of the file instead of annotating each composable. Both composables use GlideImage, and a file-level opt-in doesn't push the experimental marker onto callers the way @ExperimentalGlideComposeApi would. This needs the import for the annotation.

Other call sites of these helpers outside this package still need a check, since any that were missed will fail the same way. A test should pin down that ImageSent still shows the retry text for a failed status and calls the callback it was given, and that both image bubbles are clipped the same as before. A preview or screenshot check of the first image in a group covers the shape.